Nothing in the service offering maintenance tests covers viewing a service group. The view the screen shows should carry the group's name and record status, the service offerings it groups, and its child groups. When the viewed group is itself a child, the view should also carry its parent's ID and name and a flag saying the parent name is shown. That parent-to-child wiring is easy to break quietly. A test is wanted that builds a small hierarchy and checks both the parent's view and the child's view.

The facade under test in this class already creates offerings and lists root service groups. It also exposes viewServiceGroup, which takes a ServiceGroupKey and returns a ViewServiceGroupDetails1. The fields I care about are serviceGroupDtls (name, recordStatus, parentServiceGroupID), displayParentNameInd, parentServiceGroupName, parentServiceGroupID, the nested service offering summary list, and childGroups. None of these are checked anywhere in this class yet. The parent display logic and the child listing are the parts most likely to drift.

Groups are created through a separate facade, the ServiceOffering interface from ServiceOfferingFactory. It has createServiceGroup and addServiceGroupToParentServiceGroup. I build the hierarchy through that facade rather than inserting entity rows by hand, so the view reads what the real flow writes. The steps are:
- Create a "Day Care" offering.
- Create "Child Services" with that offering's ID passed in serviceOfferingIDS as a string.
- Create "Infant Services".
- Link the two with a ServiceGroupAssociationKey.
Each facade call gets its own start(), matching the transaction pattern of the other tests here. The key nesting, parentKey.serviceGroupKey.serviceGroupKey.serviceGroupID, is awkward, but it is simply the struct shape.

For the parent view, I assert the following:
- The name is "Child Services".
- The record status is "RST1".
- displayParentNameInd is false, because it is a root group.
- The first offering summary is named "Day Care".
- There is exactly one child group, named "Infant Services".

For the child view, displayParentNameInd is true and parentServiceGroupName is "Child Services". The parent ID appears in two places, parentServiceGroupID on the view and serviceGroupDtls.parentServiceGroupID. I check both against the association's parent ID, because they are filled separately and could disagree.

The edge case worth pinning is the root group. It must not claim a parent. Checking the false flag there guards against a default that always shows a parent name. I do not test deeper nesting or multiple children here; a single level is enough to exercise the association path. assertTrue is probably already imported, since other tests in this class use it. No production code needs to change for this test.